When printing a receipt from the order detail screen, picking a paired Bluetooth printer queries the adapter's bonded devices several times. Each query can return a different set or fail in between. The device list should come from a single consistent read of the paired devices.

Right now the print path calls adapter.getBondedDevices() up to three times. It calls it twice in the null/empty guard and a third time to build the devices list. Each call asks the Bluetooth stack again. If pairing changes between calls, or the adapter returns null on the later call, the guard can pass while the list is built from a different set. The ArrayList constructor would then throw on null. That makes the names array and later index lookups less predictable than they should be.

I'll read the bonded set once into a local Set<BluetoothDevice>, with null when the adapter is absent. The guard and the list copy both use that one value. This needs a java.util.Set import. Building the list inside the guard would also work, but a single named local keeps the existing structure and the "没有已配对的蓝牙设备" toast path unchanged. A test should cover three cases: no adapter, a null or empty bonded set (both show the toast), and a non-empty set whose order fills names.